The splash ad listener hides its progress bar and loading layout by passing the bare number 8 to setVisibility, and a comment has to explain that this means "gone". Replace the magic number with the framework's named visibility constant so the intent reads directly from the code. Behavior must stay the same.

In SplashAdListener, both onAdFailedToLoad and onAdClosed call setVisibility(8) on splash.progressBar and splash.loadingLayout. In onAdFailedToLoad, a comment explains that 8 is View.GONE. The literal works, but it hides intent and depends on the reader knowing Android's constant values. I'll switch all four calls to View.GONE and add the android.view.View import. Since View.GONE is 8, runtime behavior does not change. VISIBLE and INVISIBLE would be the wrong substitutes because they don't collapse the layout space.

Once the constant names itself, the "8 is View.GONE" part of the comment becomes noise. I'll drop it and keep the useful remainder: the views are hidden, then DelayedStartThread starts MainActivity after a three-second wait. Nothing else in this file needs to change. Other files may pass raw visibility numbers too and still need a look. No new test is needed, though a check that both views end up GONE after failure or close would pin the behavior.